The screen-state receiver should attach and detach the player's picture only while the app is in listen mode. Today it acts whenever the player is ready. It also keeps a catch-all branch that casts its target to a connection task, which throws for any other target. The receiver should handle only the screen-on/screen-off case.

Right now ScreenStateReceiver switches on kind. For kind 0 it casts target to MainActivity and returns early unless playerReady is set and player is non-null. Then it reacts to ACTION_SCREEN_ON and the screen-off path, with errors swallowed. Any other kind falls into a default branch that casts target to ConnectionTask and calls handleBroadcast. That cast throws if target is anything else. The picture should follow the screen only in listen mode, so the early return should test activity.listenMode instead of playerReady. I keep the null check on player and the try/catch that swallows errors.

I'm dropping the default branch and the ConnectionTask import rather than keeping a guarded cast. The receiver's purpose is the screen case, and the class comment should say so. Any non-zero kind then does nothing. I still need to check that nothing else constructs this receiver with a non-zero kind and expects handleBroadcast to run. I also need to confirm listenMode exists on MainActivity and is kept up to date. A test should show that screen broadcasts are ignored when listenMode is false or player is null, and handled when listenMode is true.